The request methods in EquipmentRequest, getEquipments and getMedication, chain their calls through methods named a and d. These names are unclear and do not read as the usual Observable operators. The chains should read plainly and build against the real Rx API. The behaviour must stay as it is: unwrap the base bean, retry on token errors, then deliver to the subscriber.

Each method takes the Observable from service.getDeviceList or service.getDevicePlan. It applies ResultTransformers.unwrapBaseBean and then ResultTransformers.retryOnTokenError, and hands the result to the ProgressSubscriber. All of this goes through calls named a, d and a again. It is unclear what those names refer to. The arguments tell me the meaning: a transformer passed to the first call makes it compose, a retry function passed to d makes it retryWhen, and the final call with a subscriber is subscribe. So I rename them to those operators and keep the arguments and their order unchanged. Order matters, because the retry has to wrap the already unwrapped stream.

The same pattern probably appears in the sibling request classes, so I want to sweep them all together rather than leave a mix. A test should pin down that an unwrapped payload reaches the subscriber. It should also show that a token error resubscribes instead of failing at once.